In the font chooser, the Niagara Pro font row is marked as Pro. Today a user without Pro can still pick it, and the chooser goes ahead and tries to apply a font type that the font manager will not keep. Picking it without Pro should open the Pro screen instead and leave the stored font as it is, so the Pro label and the actual behaviour agree.

Right now FontPickAction treats every StandardFontOption with fontType 3 the same way. It launches FontReloadTask 2 in the presenter's fontSource scope whether or not Pro is active. The manager will not keep that type without Pro, so the pick silently does the wrong thing. I'll put a branch ahead of that one. When the picked option is font type 3 and getFontManager().isFontTypeSupported(3) is false, it calls openProScreen on the presenter's breakerStatus, cast to ProPresenter, with ProOpenSource.FEATURE_PREVIEW. Every other case falls through unchanged. I'm asking the manager whether the type is supported rather than checking Pro status a second way, which keeps the decision in one place. I'll also update the class comment.

The test goes in FontChooserTest. It marks the launcher visible first, because a stored font restarts the process once the launcher is hidden. Then it opens the chooser, waits for the Niagara Pro row, and clicks it. It idles the main looper in steps until a started activity appears. It asserts that the activity is dralalio.launcher.purchase.ui.PurchaseProActivity and that the FONT_TYPE preference still reads 2.